The logging facade class is called `Logger2`, a name that says nothing about its role. It should be renamed to `WorkLogger`, which users call by name. Every reference across the codebase, including this test, has to follow so everything still compiles.

The abstract logging facade `Logger2` keeps one process-wide instance. `getLogger` creates a `LogcatLogger` lazily, and `setLogger` replaces it. Types throughout the project depend on it. `AppComponent.getDatabase()` returns it, `DaggerSessionComponent` wraps it in a `DatabaseProvider`, and `ScreenViewModel` and its factory take it as a constructor argument. `DelayedWorkTracker` calls its static `createTag` and `getLogger`. The "2" suffix is unclear and does not describe what the class is for. I am renaming the class to `WorkLogger` and leaving its behaviour alone. The constructor, the static methods and the nested `LogcatLogger` keep their logic. Only the type they name or extend changes.

In this test, the anonymous subclass that overrides `verbose` has to extend the renamed type. The local `database` variable's declared type follows it, and so does the return type of the stubbed `getDatabase()`. That return type must be the interface's return type or a subtype of it, or the anonymous `AppComponent` no longer implements it. The method name `getDatabase` stays as it is, even though it now returns a logger. Renaming it would spread into the generated component and is a separate decision. The test still has to confirm that the session component wires the app component into one controller.